The expandable text view misbehaves in several ways. Views whose width is not ready share one retry count that never resets, and they keep retrying even after showing blank text. A resized view keeps its first width. Parsed text is cached by hash alone, so texts with topics on and off can mix, and hash collisions can show the wrong text. The mention, topic and link switches are ignored. Views built without XML get zero lines and no labels. The expand button span is off by one in the always-show-right form. Toggling ignores the requested status. Touch slop is compared in the wrong unit. I want each of these fixed.

I start with the width path in setContent. layoutWidth is set only while it is still non-positive, so a view that is later resized keeps laying out against its first width. When no width is available, the method posts a retry that bumps the static retryCount. That count is shared by every instance and nothing in the class resets it. Once it passes 10, every new view gets BLANK_TEXT on its first attempt, yet the posted runnable is still queued, so the retries go on until a width appears. I want a per-instance widthRetryCount. I will reset it when the view is attached again and again once a width is found. After 10 failed tries the view should set BLANK_TEXT and return without posting. I will also recompute layoutWidth whenever getWidth() is positive, so each refresh uses the current size. I am leaving the public static retryCount field where it is, since other code may still read it. That needs a check.

The format cache uses String.valueOf(text.hashCode()) as its key. Two different strings can collide. The key also leaves out topicEnabled, while the parse result depends on it, so a view with topics off can get spans cached by a view with topics on. I will build the key once from a topic-flag prefix plus the full text. The same key will serve the lookup and both put sites, the early parsed result and the final richText. The size cap at MAX_CACHE_SIZE stays as it is. I will update the cache's doc comment to match.

In buildFormattedText and in the truncated variant, mention, topic and link spans are applied unconditionally, so needMention, needTopicSpan and needLink do nothing here. I will check the matching flag before each type branch, in both loops. If a flag is off, the item falls through without a clickable span. The text itself stays as formatted.

In readAttributes, the branch with no attrs only loads linkDrawable. maxLines stays 0, and expandString and contractString stay null, unlike XML usage. I will set maxLines to DEFAULT_MAX_LINES, sync currentLines, and take the labels from fullTextString and collapseString. Those names need to exist in this class, which I should confirm. needContract keeps its initialiser of true, and I will reword the doc comment to say so.

The expand button span starts at result.length() - endText.length() + 3. That skips the "..." prefix of the ellipsis form. In the needAlwaysShowRight form the prefix is two spaces, so the span misses the first character of the label. I will use 2 in that case. switchStatus decides direction from currentLines < lineCount and ignores the given type. An explicit collapse can therefore expand, and the expanded flag goes stale. I will take the direction from type when it is given, and otherwise from !expanded. expanded changes only when expanding or when needContract allows collapsing, so a view that cannot collapse stays marked expanded. Finally, the touch handler compares pixel deltas with TOUCH_SLOP_DP directly. I will multiply it by the display density first, so the slop is the same physical distance on every screen.

Tests should cover several points. A view that never gets a width shows BLANK_TEXT after 10 retries and stops posting. A second view starts its count at zero. A resized view lays out at its new width. The same text parsed with topics on and off gives separate cache entries. Disabling each flag removes only that span type. A view built without attrs gets DEFAULT_MAX_LINES and non-null labels. The button span covers exactly the label in both end forms. switchStatus(COLLAPSE) on an expanded view collapses it and clears expanded. A move just past the dp slop on a high-density screen still counts as a click.